The albums screen can crash when a parse error arrives after the fragment has been detached, because the error handler reaches for the host activity. Separately, after the view is torn down, the screen still believes its albums are loaded, so reopening it can skip reloading. Both should behave correctly.

In handleParseError the fragment builds a log string and then calls getBaseActivity().runOnUiThread unconditionally. Parse errors probably come back from a background request, so the callback can fire after the fragment is detached. At that point the base activity is likely null and the call throws. The simplest fix is an early return when isAdded() is false. Nothing useful can be shown to a detached fragment anyway. Guarding inside the Runnable would be too late, because the activity is dereferenced before the Runnable is posted.

In the teardown block where albumGridAdapter.recycleBitmaps() runs and photosAdapter is released, albumsLoaded stays true. Since the bitmaps and adapters are gone, I reset albumsLoaded to false there, so the next time the view is created the albums are loaded again instead of an empty grid being shown. I still need to check where albumsLoaded is read to confirm that resetting it triggers a reload. A test should deliver a parse error to a detached fragment and expect no crash. It should also recreate the view after teardown and check that albums reload.